The text-field writers use type-checking and conversion helpers that are inconsistent. They come from different packages, and the same check goes by different method names in different files. The assignment text writer should use the single shared runtime type utility that the rest of the serialization code is moving to, so the codebase has one consistent helper.

AssignmentTextHandler.write currently checks whether the incoming value is a HashResult with BitOps.isInstance, imported from private_.ir. If it is, it stores that value's getValue() result through setGuidHolder. It then converts the value to a String with BitOps.convert and, when the result is non-null, sets a new HashResult built from that text. Sibling writers such as TextFieldAccessor and CustomFieldWriter are being switched to TypeUtil in private_.runtime, where the instance check is always named isInstance. Keeping this file on BitOps would leave it tied to a helper the rest of the code is abandoning.

I'm only swapping the import and the two call sites, TypeUtil.isInstance and TypeUtil.convert. The control flow stays as it is, including the text branch, which can overwrite the guid holder. I still need to check that TypeUtil.convert returns null for values it cannot convert, the same way BitOps.convert does. A test should pin down both the HashResult input and the string input.